The concurrent download setting's icon comes from an unclear accessor, `f0.e1_2.a()`, which gives no hint of which glyph it draws. Other settings items are being moved to readable Material icon references too. The wanted outcome is a recognizable outlined icon for this setting, so the code is easy to read and matches its neighbours.

Right now `ConcurrentDownloadItem` passes `f0.e1_2.a()` as the `icon` to `SettingsItem`. The name tells me nothing about which vector comes back, so I can't check it against the other items or swap it with confidence. The same cleanup is happening in `CookiesItem`, which moves to `Icons.Outlined.Cookie`, and in `DefaultIconContent`, which moves to `Icons.Outlined.Info`. I'll follow that pattern and use `Icons.Outlined.SyncAlt`, with its imports from material-icons. I pick the Outlined set to match those neighbours.

The headline, subtitle, `isEnabled` condition on `cookiesPending` and `downloadPending`, and the remembered `ConcurrentDownloadClickAction` all stay as they are. I still need to check two things: that the extended icon artifact that provides SyncAlt and Cookie is on the classpath, and whether the old accessor has any callers left. A screenshot or semantics test should confirm the item still renders with the same enabled and disabled behaviour.